In RefreshExternalTokenCommand, the token-refresh success path copies `profile` into a local `mailboxProfile` that adds nothing. That makes the block harder to read and suggests the two names might differ. The path should use `profile` directly while the refresh behaves exactly as it does today.

When the account manager's result bundle contains KEY_AUTHTOKEN, the success branch assigns `profile` to a local `mailboxProfile`. It then uses that local both to read the active session and to call setActiveSessionGlobally. The local is just another name for the same object and is never reassigned, so it hides nothing and only implies a difference that isn't there. The plan is to drop it and call getActiveSession and setActiveSessionGlobally on `profile` itself.

Behaviour has to stay identical. The null-session path still builds a new session. The cookie value and the security_tokens_extra handling still apply. The status is still OK on success and ERROR_INVALID_LOGIN when there is no token. The type of `profile` probably already matches MailboxProfile, since the plain assignment compiles, so no cast is needed. A test should check that after a refresh the updated session is set globally on the same profile. It should do this both when an active session already exists and when none does.